The full-screen map modal is broken. The fragment does not build: it uses `ModalR`, `ThemeR` and `UserProfileType` without importing them, and its background override does not match the property that `ModalFragment` expects. Its child-fragment transaction also never places the map in the container or commits. Opening the modal should show the full-screen map on the themed slate background, with the expected drag and dismiss behaviour.

Right now the modal overrides `backgroundColorRes` and lazily returns `ThemeR.color.slate_3`. The base `ModalFragment` probably exposes this as `defaultBackground`, so the override has nothing to override. The same name is in the KDoc on `lazyValue`. The file also refers to `ModalR.id.full_screen_modal_fragment_container`, `ThemeR.color.slate_3` and `UserProfileType.CurrentUserPrivate` with no imports. I alias both `ModalR` and `ThemeR` to `com.calmevan.callisto.R`, and `UserProfileType` to `o.RouteVisibility`, because that is what these call sites need. The transaction chain calls `accessgetALLcp` and `findIgnoreUnknownProperties`, which are unclear names and are not the fragment-transaction API. The intent is plainly to add `FullScreenMapFragment.newInstance(modalType)` to the container, so `add` and then `commit` are the right calls.

I rename the override rather than adding a separate property, so the lazy slate value stays the single source. I also keep the fallback to `CurrentUserPrivate.ordinal` when the argument is missing. No other file changes, so I need to check that `ModalFragment` really declares `defaultBackground`. A test should open the modal with and without the argument, confirm that the map fragment is attached to the container, and confirm that the background resource resolves to slate_3.